The DAO classes have small readability problems that make them harder to maintain. Some local variables are never used. Some names mislead: a parameter called `grupo` holds an id, and a single result is called `lista`. Some casts on entity lookups add nothing. The code should be cleaned up with no change in behaviour, so it reads clearly and compiler warnings go away.

In `GrupoRolDAO`, `editar` stores the result of `em.merge` in a local `gr` that it never reads. I can drop the local and keep the call. The method still returns true, or false when it catches an exception. `buscar` takes an Integer named `grupo` that is really the primary key passed to `em.find`, so `id` is the honest name. The name-lookup method casts `crt.uniqueResult()` into a variable called `lista`, which suggests a collection. It holds one `GrupoRol`, so `grupo` fits better. The criteria setup, the fetch mode on `listaRoles` and the return value all stay exactly as they are.

The same pass should cover the sibling DAOs. In `ReconocimientoDAO`, `UserDAO`, `AuthorityDAO` and the others, `em.find` with a typed `persistentClass` already returns the entity type, so the explicit casts are redundant. That is probably why `DetalleAmbienteDAO.buscar` can drop its cast and return `em.find` directly. I also want to rename locals like `as` and `id` that hold entities. Renaming `buscar`'s parameter does not affect callers, because Java binds arguments by position. This is pure refactoring, so the existing tests for edit, find and delete should pass unchanged. No new test is needed beyond confirming that the project compiles.